The debug logging helper in `app.util` is called `LogUtil2`, and the name says nothing about its purpose. Callers across the app, including the share utility, should use a clearly named logging utility so the codebase reads consistently and newcomers can find the logger easily.

In this share class, `LogUtil2.debug` is called in two places. One is the share listener's `onError`, which logs `t.toString()` under "shareError__" and then dismisses loading and notifies the JS callback. The other is `shareMultipleImages`, which logs the URI count. Nothing is wrong with the behaviour; the problem is the name. The same helper is used across many files, such as the protocol view, adapters, address settings, message-center settings and the capture activity, so this is a project-wide rename and not a local fix.

I'm renaming the class to `AppLog` rather than adding a wrapper or a deprecated alias. An alias would leave two names for one logger, and the call sites are simple `debug(tag, message)` calls that can change mechanically. In this file that means swapping the import and the two calls. Tags, messages and surrounding logic stay the same. The build is the test: no file should still import `LogUtil2` or call it, and log output should look exactly as it did before.